The flow wrappers and continuation classes still use placeholder parameter names such as a0_2, collectorAlias and continuationAlias. A doc comment even reads "Accepts only an a0_2". These names make the code hard to read and review. They should be renamed to describe their roles, with behaviour unchanged.

SuccessFilterFlow's constructor takes a StateFlow named a0_2 and stores it in the Flow-typed field upstream. Its doc comment repeats that placeholder, so it reads as nonsense. collect takes collectorAlias and continuationAlias. It wraps the collector in SuccessOnlyFlow and delegates to upstream.collect. It then returns the result if it equals rc.a_2.COROUTINE_SUSPENDED, and mc.v_2.a otherwise. None of the names say what the values are.

I rename the constructor parameter to upstream, matching the field. I rename the collect parameters to collector and continuation, and change the comment to say "a StateFlow". Sibling flows such as FilteredFlow, ForwardFlow and MappingFlow get the same names, and the invokeSuspend and create parameters in the continuation classes are renamed too, to outcome, activity and value, so the naming stays consistent. This is purely a rename. The suspended-marker check, the SuccessOnlyFlow wrapping and the StateFlow-only constructor signature all stay as they are. A test only needs to confirm that collection still forwards through SuccessOnlyFlow and that the suspended marker still passes through.